Several XSDK job tests each carry their own copy of the same setup and lookup code: starting the game, waiting for the first event and opening the account screen, logging in with a given account, and finding the visible view with a given id name when the account screens keep hidden views with the same ids. The copies have begun to drift apart. Tests should share one version of each, so that a fix lands once and new tests stay short.

The register test has a private loginScreen that starts the game, waits for event 1 and launches AccountActivity. It also has a shown helper and a recursive find over the decor view that skips any view whose isShown() is false, because the account screens keep hidden views with the same ids in the tree. The recovery-identity test has nearly the same code, but its find skips views whose visibility is not VISIBLE, and its shown is generic over the view type. The heartbeat and assistor tests write out the full login sequence inline. That is four copies of one flow, already slightly different.

I'm moving these into Host. It gets an instance loginScreen and logIn (type account and password, tap btnLogin, wait for event 4), plus static shown and shownOrNull built on one find. For find I'll use the visibility check. Recursing from the decor view and stopping at any non-visible view already excludes views under a hidden ancestor, which is what the isShown version was relying on. The one difference is that isShown also depends on attachment to the window, and on the account screens that probably doesn't matter. In this test, shown becomes a thin delegate to Host.shown. waitForText uses shownOrNull, since a view that is not there yet must not fail the assertion while polling. registerScreen calls mHost.loginScreen(). The ViewGroup import goes away.

The assistor test needs the game activity, so it reads it from mHost.game() after loginScreen. The register and recovery flows should behave exactly as they did before, so the existing tests passing unchanged is the check that matters.